The test suite is untidy and flaky in places. The logout check lives in the login/VIP tests and opens the Mine tab by hand. It belongs with the other logout assertions in the Mine tests, so that one test shows that logging out resets the Mine tab, the home avatar and the VIP page together. Stray blank lines should go as well.

The Mine tests already have a logout case. It confirms through the dialog, then asserts that UserSession has no user, that tv_name reads "未登录" and that ll_logout is GONE, and finally logs back in. Separately, a login/VIP test called logoutClearsUserOnHomeAndVipPage repeats the whole flow. It switches tabs through ll_tabs, finds the "我的" fragment, clicks btn_logout and confirms in "logout_dialog". Only then does it check the home avatar and the VIP page. So the two tests duplicate the setup, and the second one adds just two assertions. I fold those two assertions into the existing Mine logout block, just before the re-login, and delete the other test. Keeping it as its own test would keep the duplicated navigation.

In the Mine test I fetch iv_avatar from main, since home is part of the main activity. I compare the drawable's created-from resource id against R.drawable.ic_avatar through shadowOf. For the VIP page I reuse the existing open helper, which clicks a row and starts the next activity, with rl_vip_container. Then I check that the VIP page's tv_name is "未登录". This needs imports for ImageView and VipActivity. The assertions must run before login() resets the session, or they would see the logged-in state. I also drop the leftover blank lines near the helpers in both files. Once the test moves, some imports in the login/VIP test are probably unused and need a look.